Several page transformers for the slider pager cast values to float before passing them to Math.abs, even though those values are already floats. The casts add noise and make readers wonder whether a conversion is intended. The transformers should read cleanly and behave exactly as they do today.

In DepthPageTransformer2, transformPage sets the rotation to (float) -90 * (float) Math.abs(v) for a left page and (float) 90 * (float) Math.abs(v) for a right page. The cast around Math.abs does nothing if v is a float, because the float overload already returns a float. The related transformer also casts f to float inside Math.abs, so the same cleanup applies there. I'll drop only the inner casts. I'll leave the (float) on the literals alone for now to keep the edit small, even though it is also probably redundant. Results are unchanged: v = -0.5 still gives -45, and the signs and branch bounds (v <= 1, f <= 0.0f, f <= 1.0f) stay the same.

I should confirm that v and f are declared as float in the transformPage signatures. If either were a double, removing the cast would change which overload is called and break the float arithmetic. I also need to check the other transformers for the same pattern. A test should assert the rotation at -1, -0.5, 0, 0.5 and 1, for example -45 at -0.5, 270 at -0.5 in the flip transformer, and 360 at 0.